The banner classes in the plugin use names that mislead anyone reading or testing them. The helper that scales a dp value by screen density to get pixels is named as if it did the opposite. The ad-loading methods take an ad unit id but call it a URL. Layout params are named after an iframe that does not exist. There is also a leftover lint suppression for enabling JavaScript, though no WebView is involved anymore. Please clean this up so the names match what the code does, without changing any behaviour.

The conversion helper in MyBanner reads the display density, multiplies the given value by it, adds 0.5f and truncates to an int. That turns a dp count into pixels, so the name convertToDp has the direction backwards. The local variable paddingDp repeats the mistake and is also wrong about padding, since the result becomes a banner height. The constructor comment says the resize methods pass height "through convertToDp first", which carries the same error. I'll rename the method to convertDpToPx and return the expression directly, since the temporary adds nothing. The doc comment above it already describes multiplying by density and rounding, so it stays accurate.

The resize overloads, singleSize and doubleSize each build a RelativeLayout.LayoutParams called iFrameParams. They set MATCH_PARENT width, the converted height (doubled in doubleSize), ALIGN_PARENT_BOTTOM and zero margins, then apply it to mAdView. Nothing here is an iframe. This probably comes from when the view held a web page. I'll rename the variable to adViewParams in all four places. I considered pulling the repeated block into one private helper, but I want this change to be a pure rename, so I'll leave the structure alone.

loadUrl(String url) hands its argument straight to mAdView.setAdUnitId. The parameter is an ad unit id, so I'll rename it to adUnitId. The method name stays loadUrl, because the plugin dispatches an action called "loadUrl" and callers depend on that name. The comment about the id only taking once per instance is still true, so it stays. The @SuppressLint("SetJavaScriptEnabled") on the constructor suppresses a warning that no code here can trigger, because this class builds an AdView, not a WebView with JavaScript. I'll remove the annotation along with the now-unused import.

MyPromoBanner has the same pattern. It has its own convertToDp with the same paddingDp temporary, a loadPromoBanner(String url) that sets the interstitial's ad unit id, and the same stray annotation and import. It should get the same treatment so the two classes stay consistent. Its comment about the id being fixed after the first call still holds.

The rename has to reach every caller of convertToDp. The plugin test calls plugin.banner.convertToDp in its resize test and in its reload test, and stores the result in a local named dp. Both need updating, and the local should become px. The plugin class itself may also call the helper, for example when building the banner, and I still need to check that. The constructor uses its height argument as given without converting it, so whoever constructs the banner decides on the units. That is worth confirming but is not part of this change.

The behaviour should not change at all, so the existing assertions are the right test. After resize with height 90, the banner height equals the converted value of 90. doubleSize gives twice the converted 50 and stays there when called again. singleSize brings it back to the converted 50. Reloading with a new unit id produces a new MyBanner whose mAdView reports that id and whose height matches the converted size. If those pass with only the names changed, the cleanup has preserved behaviour, including the rounding (50 at density 1.5 still becomes 75).